Several other parts of the playback code, including a Java player listener and the continuation classes for prepare, resume and play-item, reach into the playback service under names and signatures it does not offer. They expect some state as plain public fields, a service coroutine scope they can read directly, and static entry points that take the service as an argument. The service needs to answer to those callers without changing how the existing Kotlin code inside it works. The sleep timer should also end through the shared fade-out step rather than stopping abruptly after a bare wait.

Today the service keeps its listening state in `internal` properties (`currentListening`, `queueCounter`, `pendingJob`) and its coroutine scope in a private `scope`. Kotlin code in the module can use these, but a Java class such as PlaybackListener.java cannot use them under the names it calls. The same is true of continuation classes that call static methods with the service, an id and a `Continuation`. The service also has no `finishTracking`, `dependencies` or `startTracking`. The callers use those names, but the body behind them already exists as `finishListening`, `appContainer()` and `startListening`.

I don't want to rename the internal members and touch every Kotlin call site. Instead I'll make the fields the outside code names the real storage: `playbackTimer`, `consecutiveErrors`, `skipJob`, and a `serviceScope` marked `@JvmField` so Java sees them as fields. The old names become property delegates over them (`by this::playbackTimer`), and `scope` becomes a getter for `serviceScope`, so existing code keeps compiling unchanged. There is one consequence to check. `queueCounter` and the new `roundIndex` both delegate to `consecutiveErrors`, so they share one integer. I still need to look at the code that uses them to confirm it never relies on them holding different values at the same time.

The static entry points go in a companion object with `@JvmStatic`. `startTracking` casts its parameter to `MediaItem?` before calling `startListening`. Its declared type, `X1.E_2?`, is unclear to me, so the cast should be checked against what the Java caller passes. `prepare` and `resume` forward to the player and ignore the id and the continuation. `playItem` looks through the player's media items for a matching `mediaId`, seeks to that item at position 0 if it finds one, and then calls play either way. If the id is not in the queue, it plays whatever is current. That behaviour should be pinned down in a test. These methods touch the player directly, so the callers presumably run on the main thread. That needs confirming, because the service scope uses `Dispatchers.Main.immediate` for exactly that reason. `dependencies()` returns `appContainer()`, the same container that AppGraph is built from.

In the sleep timer, I'll replace `delay(durationMs)` with `FadeOutTask(durationMs)`. I need to verify that it suspends for the whole duration before `player.pause()` and the reset of `setSleepTimerEnd(null)`. If it does not, the stored end time and the actual stop drift apart. Tests should cover three things: the aliased properties read and write the same field, `playItem` seeks to the matching index or only plays when nothing matches, and the sleep timer clears its end time after pausing.